On a tier-1 host's first login, the restore screen's Restore button only puts back a backup that is already on the device. It never fetches the chat backup from the signed-in account's Drive, so a user on a new phone cannot get their chats back. The Google Drive helper needs a way to pull a stored backup file's content down to a local file.

GoogleDriveServiceHelper can already create, update and list files on the Drive app folder, but it cannot read a file's content back. The restore screen is being reworked to look up the backup on the signed-in account's Drive and download it before restoring. For that I need a download that matches the other calls here: run on mExecutor and return a Task. I'll open a FileOutputStream on the given local file and stream the Drive media into it with executeMediaAndDownloadTo. Try-with-resources closes the stream even when the request fails. The Task then resolves to the local file, so the caller can hand it straight to the restore step.

The Huawei helper gets the same method in its own listener style. A failed download probably leaves a partial local file behind, so the caller should only restore when the Task succeeds. A test should check that the downloaded bytes match the Drive content and that the Task fails when the fileId is unknown.